The dispatching function that backs many small callbacks (JSON builder setup, HTTP client plugin configuration, logging, and similar) signals "done, no result" by returning a value taken from an unclearly named class, p6.x_2.a, instead of Kotlin's standard unit value. Other code across the project is moving to Unit.INSTANCE, so this file stays inconsistent and keeps a dependency on that odd class. Every branch that currently returns that placeholder should return Kotlin's standard unit value, with behaviour otherwise unchanged, so callers and readers see one clear convention.

Today DispatchFunction implements Function1 and switches on a kind to decide what to do with its argument. Many branches only configure something: case 5 and cases 22, 23, 24 and 26 toggle setIgnoreUnknownKeys or setExplicitNulls on a JsonBuilder. Cases 6, 8, 9 and 10 through 13 register handlers on a Subscription, and case 7 sets up an HttpCallValidatorConfig. The branch that finishes with logD.trace also falls into this group. All of them end by returning x_2.a, which comes in through the import of p6.x_2. Other branches return real values, such as the segment value in case 14, the Boolean in case 20 and the match text in case 25. Those are not part of this work.

The problem is readability and consistency rather than a wrong result. x_2.a is an unclear name for what is plainly meant to be the unit value of a side-effect-only callback. The project already uses Unit.INSTANCE in many sibling classes: RestoreStep, ProgressBinder, the various binders, ChannelCloseHandler, TagFilter and others are being moved to it in the same sweep. Keeping this file on p6.x_2 leaves an outlier and keeps a needless tie to that class.

I want to swap each return x_2.a for return Unit.INSTANCE and then drop the import p6.x_2, because nothing else in the file needs it afterwards. I could instead keep the import and give it a clearer alias or a wrapper. Java has no import aliases, though, and a wrapper would just add another name for the same concept. The standard Kotlin singleton is what any Kotlin caller of a Function1 returning Unit expects, so using it directly is the simplest route. The one name that looks alike is ca.x_2.H0 in case 20. It is a different class, fully qualified, and unrelated to the removed import, so it must stay exactly as it is.

For this file to compile, kotlin.Unit has to be imported. The header I can see imports kotlin.Pair and kotlin.Triple, but I still need to check whether kotlin.Unit is already there and add it if not, as ChannelCloseHandler and TagFilter need. I also need to confirm that p6.x_2.a really is the unit value or an equivalent singleton. The risk is a caller somewhere that compares the result of invoke against p6.x_2.a by identity rather than ignoring it. If p6.x_2.a is not the same object as Unit.INSTANCE, such a comparison would change meaning, so the callers of these kinds still need a look. Most probably they discard the result, which is normal for configuration lambdas passed to Ktor and kotlinx.serialization builders.

Nothing about the side effects changes. Every call to setIgnoreUnknownKeys, setExplicitNulls, add, intercept, validateResponse and trace stays in the same order with the same arguments. Only the returned object differs. The other files in this sweep get the same treatment. EntryLambda also moves from p6.a_2.e to ResultKt.throwOnFailure, but that is outside this file. I won't touch any other p6 references here without checking them first.

A test should invoke DispatchFunction for each configuration kind with a suitable argument and assert that the result is Unit.INSTANCE. For the JsonBuilder kinds it should also assert that the flags end up set as before. The value-returning kinds should be checked too: case 14 should still return the segment's value, case 20 the Boolean from ca.x_2.H0, and case 25 the match text. That pins down that only the unit-returning paths changed.